The coroutine tests miss two behaviours. The task-completion test never checks that a pending task carrying its own coroutine context actually runs on that context rather than on the caller's thread. The event-state test drives its source with a flow that emits every value without pausing, so the path where collection suspends between events and then resumes is never exercised. Both cases should be covered, so that a regression in dispatching or in resuming mid-collection makes the suite fail.

Right now the `completeTask` test builds `PendingTask`s with `EmptyCoroutineContext`. A task with that context runs wherever the caller is, so the test can't tell whether `completeTask` honours a context the task brings with it. I'll add one more task whose context is a dispatcher backed by a single-thread executor, with the thread given a fixed name. The task returns `Thread.currentThread().name`, and after asserting that `completeTask` returns true I'll await the deferred and expect "task thread". If the dispatcher were ignored, the name would be the runBlocking caller's thread instead. I need to shut the executor down afterwards so the test doesn't leave a live thread behind. I'm awaiting directly, on the assumption that this test body already runs inside runBlocking; that needs a quick check.

In `eventStates_filterTransformAndSyncEachEvent`, `flowOf(1, 2, 3)` emits all three values in a row with no suspension point. Every event is therefore handled in one uninterrupted pass, and the continuation or resume logic in the event-state collector is never hit. I'll replace it with a `flow` builder that emits 1, calls `yield()`, and then emits 2 and 3. That forces exactly one real suspension between the first and second events while keeping the same values. The existing assertions on filtered and transformed output should still hold. Using `delay` would also suspend, but `yield` avoids adding timing to the test.

The new imports are `Executors`, `asCoroutineDispatcher` and `flow`. `yield` is probably already imported. The `flowOf` import may become unused here, so I should check whether anything else in the file still uses it.